On an item's page, the sheet listing the coupons an item takes shows each coupon, but a row leads nowhere useful. A member cannot receive a coupon from there, and after receiving one the sheet does not say so. Tapping a coupon row should open that coupon's own screen, where a logged-in member can receive it. When the item's coupon sheet is opened again afterwards, that coupon should read "受け取り済み". Without this, shoppers have to hunt for coupons elsewhere, and they cannot tell from the item page which ones they already hold.

Today the coupons sheet on the item screen is reached by scrolling the item list to the "使えるクーポン（2枚）" row and clicking it. That opens an ItemCouponsBottomSheetFragment. The existing test checks that both coupon titles are listed and that the peek height covers the whole content. Nothing ties a row to the coupon detail screen, and the sheet has no received state. So the feature has two halves: navigation from a row into CouponActivity, and a sheet that reflects what the member has already received.

For the navigation, the row should start CouponActivity for that coupon. I'd reuse that screen's existing receive flow rather than add a receive button inside the sheet. The coupon screen already owns login-gated receiving and shows "受け取り済み" afterwards, and duplicating that logic in a bottom sheet would give two code paths for the same action. The sheet only needs to display the state.

The received state has to come from the same source the coupon screen writes to. Probably that means the item's coupon data, or a per-coupon received flag, is loaded fresh whenever the sheet's data is fetched. Then a new ItemActivity picks it up without any event plumbing. I still need to look at how the item detail fetches coupons and whether the fake backend used in tests records receipts per member. Whatever the fake does has to return received for hanako after she receives the coupon, and not for anonymous users.

Edge cases: if the visitor is not logged in, the coupon screen should handle that the way it already does, so the sheet itself shouldn't block the tap. A coupon that is already received should still open its screen when tapped. The sheet's layout must keep the peek height covering all of the content even with the extra label, since the existing assertion depends on that.

For the test, I'll extend theCouponsLinkOpensTheSheetOfTheCouponsTheItemTakes rather than write a new one, because it already has the sheet open. I'll pull the scroll, click, executePendingTransactions and single-fragment lookup into a private couponsSheet helper, so the same steps work for a second ItemActivity. The test logs in with AppSetup.logIn and waits until the login screen's DialogFragment appears; that's why the DialogFragment import is needed. It then taps the "はじめてのお買いもの300円OFFクーポン" row and builds CouponActivity from the next started intent. There it taps "クーポンを受け取る", waits for "受け取り済み", then rebuilds ItemActivity for item 101 and asserts the reopened sheet shows "受け取り済み".

That pins down three things: the row opens the coupon's own screen through a real intent, receiving happens there, and the item's sheet reads the received state afterward. It does not check which of the two coupons is marked. If the fake data could mark the wrong one, I might tighten that later, but the text check covers the main promise.